On the frame editing screen, adding text can fail when no drawing view exists yet. This happens after "clear all", which throws away the drawing view, and probably also when text is the first thing added. Stickers already handle this case and rebuild the view on demand; text should do the same, so that a user can clear the frame and keep adding text.

Separately, the callback names this screen uses for font, text colour, background colour and sticker picks should match those used by the other editing screens. That way the shared listener reads the same everywhere.

In Act_Frame, the text dialog's done handler captures the EditText into a bitmap and wraps it in a BitmapDrawable. It then calls drawingView.addDrawable at the centre of the screen. The sticker path behaves differently. Before touching drawingView, it checks viewInitialized, clears the flag and calls initFrameView. The clear-all click handler removes all children from photoSorterView, sets drawingView to null and sets viewInitialized back to true. Its comment says this makes "the next sticker" create a new view.

So after a clear, only a sticker pick rebuilds the view. If the user opens the text dialog instead and presses done, drawingView is null and addDrawable dereferences it. The text path does not have the lazy-init guard. The same probably applies to the very first text added, if viewInitialized starts out true. That needs a quick check of how the flag is initialised.

The fix I want mirrors the sticker logic exactly. In the done handler, after building the drawable and just before addDrawable, I check viewInitialized; if it is set, I clear it and call initFrameView. I could have made the clear-all handler rebuild the view immediately. But that would change what clearing looks like, and it would diverge from the existing "create on first add" design the flag expresses. I could also have null-checked drawingView directly. But the flag is the established signal, and keeping both paths on it means they stay in step. I'll update the clear-all comment to say a sticker or text creates the new view.

An edge case is the order of operations. captureView runs on the EditText, not on drawingView, so the guard can go after the bitmap is built without affecting it. The text is still cleared and the dialog dismissed afterwards, as before. Clearing the flag before initFrameView matches the sticker path, so a second add in the same session does not re-initialise and wipe what was just placed.

The second part is the naming. TextStyleListener's methods are being renamed so that every activity implementing it uses the same callback names. The landscape paste screen already moves to onTextColorPicked and onFontPicked, and its new click listeners refer to onBackgroundColorPicked. In Act_Frame, that means setTextColor becomes onTextColorPicked, setTextTypeface becomes onFontPicked, setTextBackground becomes onBackgroundColorPicked and addSticker becomes onStickerPicked. The @Override annotations will catch any mismatch with the interface. Act_Frame also calls these methods directly from its own AmbilWarnaDialog onOk handlers and from the else branches of the colour grids, in the background colour block and both text colour blocks. Every one of those internal calls has to move to the new name. The comment near the sticker grid that mentions addSticker needs the same update. The adapters, such as StickerAdapter2, receive the activity as the listener, so they probably call through the interface and need checking against the renamed methods too.

For testing, I want to pin down a few sequences: clear all, then add text, which should show the text on a fresh view without failing; add text as the very first action on a new frame; and add text then a sticker, or a sticker then text, to confirm the second add does not reset the view. It is also worth confirming that picking a colour from each grid, including the sentinel cells that open the colour picker, still applies through the renamed callbacks.